The helper class DoctorUtils is a grab-bag for page navigation and web loading: login, personal info, config-driven web page URLs, and loading URLs into a WebView. Its name doesn't say what it does. Rename it to something that names its role so callers read clearly, with behavior left unchanged.

This activity's loadDetailUrl only does work when eventId is non-empty. It asks DoctorUtils.jumpWebDestPage for page 26, and in the UrlCallback it appends eventId straight onto the returned base URL and loads it with doWebLoadUrl. The same three calls, jumpWebDestPage, UrlCallback and doWebLoadUrl, appear across many web activities. Others also use goLogin and goPersonalInfo. All of these are about navigation, so AppNavigator is a clearer name than DoctorUtils. I'm renaming rather than splitting the class, because every caller uses the same small set of entry points and a split would spread churn with no gain.

Here the change is only the import and the three references. The empty-eventId guard and the plain concatenation stay as they are. Every other caller must move in the same step or the build breaks, so I'll search the project for any leftover DoctorUtils references. Compiling the project is the main check. A quick run should confirm page 26 still loads with the event id appended.